Preference-backed flags, such as the uid row toggle OPPO_SHOW_USER_ID on the personal card, are still read through PreferenceStore. Other modules are moving to CommonPref. Every one of these flags should read from and write to the one CommonPref store, so that a value saved in one place is the value read in another.

The personal card component reads OPPO_SHOW_USER_ID through PreferenceStore.instance().getBoolean with a default of false. When the flag is true, it shows the "uid: %s" row and enables long-press copy. The same pattern of PreferenceStore.instance() calls runs through other places too: guide-shown markers, the treasure tip keys, the YBug and local-demo switches, and the alert report enable key. I want to switch all of them together to CommonPref.getInstance(). If only some callers moved, a put in one store and a get in the other would disagree, and the flags would quietly fall back to their defaults.

This component needs only the import and the single getBoolean call changed. The key and the default stay the same. I still need to check whether existing values held by PreferenceStore carry over to CommonPref, since a user who already turned the flag on could lose it. A test should confirm that setting OPPO_SHOW_USER_ID to true in CommonPref makes tv_user_id visible, and that leaving it unset keeps the row hidden.